The step sequence that opens a fresh travel plan in the editor is copied across many test files. It appears as local helpers and as inline tap/await sequences. One place to start a new plan is wanted, so tests stay consistent and a change to the flow is fixed once.

Right now the path of top menu, then `btn_new_travel_plan`, then `TravelPlanCalendarContent`, then `btn_decision`, then `TravelPlanEditContent` is written several times. There is an internal `newPlan` in the map helpers, one in `PlanSaveSteps`, and a protected `newPlan()` in `PlanEditScreens`. The map, settings and bookmark tests also spell the four calls out inline. If the calendar step or a button id ever changes, every copy has to be found and fixed.

`AppRun` already holds the shared `tap` and `await` helpers, so I'm putting `newPlan(activity)` there and importing the two travel-plan content classes. It takes the activity as a parameter, not `PlanEditScreens`'s `act` field, so every test class can use it, including the guest path in `PlanSaveRulesTest`. Then I delete the three local copies and swap the inline sequences for the call. That leaves now-unused `TravelPlanCalendarContent` imports, plus the `PlanSaveSteps.newPlan` import, to drop. Since behaviour should stay identical, the existing tests themselves can serve as the check.